The halt info binding does not fit the standard androidx data binding lifecycle. Its overrides and calls use short, unclear method names (n, A, O, y, E, I, N, D) instead of the names the data binding base class declares, and it sets text through an unclear helper, w.d_2.e. As a result, the class either fails to build against the real base class or its bind logic is never reached by the framework. The binding should plug into the normal lifecycle so the halt info card fills its icon, texts and visibilities like the project's other bindings do.

Right now the class marks methods named n, A, O, y and E with @Override. It calls ViewDataBinding.D in the constructor, I() to schedule work, N(root) to tag the root, and w.d_2.e to put text on the title, subtitle and detail views. None of these names match the ViewDataBinding API. The other bindings changing alongside this one, such as ActivityDemandDocumentsBinding and FragmentExpenseDetailsBinding, already use the real names: mapBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind and setRootTag. So the cause is plain: this class talks to a base API that is not the one it actually extends. If it compiles at all, then n() is not executeBindings(), and the framework would never run the bind pass.

The fix is to rename each member to its real counterpart. The constructor uses mapBindings with 7 bindings. n becomes executeBindings, and A becomes invalidateAll. O becomes setVariable, still accepting only BR.trackingInfo and returning false for any other id. y becomes hasPendingBindings, which still reports pending while mDirtyFlags != 0. E becomes onFieldChange, which still returns false because no observable fields are tracked. I becomes requestRebind, including the super.requestRebind call in the trackingInfo setter, and N becomes setRootTag. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings normally call. It probably also skips reassigning identical text. I could add a shim layer that maps the letter names onto the real ones, but that keeps names nobody can read and adds an indirection for no gain.

The logic stays the same. invalidateAll still assigns mDirtyFlags = 2L outright rather than OR-ing it in. The bind pass still applies the views only when (dirtyFlags & 3L) != 0, and the flags are still read and cleared under the lock. The constructor still clears the view tags, tags the root and schedules a full rebind straight away. I still need to check that HaltInfoBinding extends ViewDataBinding and that nothing else in the project calls the old letter names on this class. Any such callers would need the same renames.

A test should inflate the layout, build the binding, and confirm that hasPendingBindings is true right after construction. It should then set a trackingInfo and run executePendingBindings, and check that the title, subtitle and detail texts and all the visibilities come from that object. It should check that setVariable with an unrelated id returns false and leaves the views alone. Finally, it should check that hasPendingBindings turns false once the pass has run.